The settings helpers in DataMan call toString() on values that are already Strings before comparing them to the empty string. The same redundant conversions appear in other parts of the app. This is noise that hides intent. The code should read cleanly, and its behaviour must not change.

In DataMan, getUnits and getLang read from SharedPreferences with a default of "". Each one then checks retVal.toString().equals(""). The initialising routine does the same with lang and units, both of which come from getLib. Every one of these variables is declared as a String, so toString() returns the same object and adds nothing. Dropping the call gives the same result, including for the empty default. If a value were ever null, the code would throw either way, so there is no new failure mode.

I considered switching to isEmpty() or TextUtils.isEmpty. I am keeping equals("") so the only change is the removal, with no second edit to review. The same cleanup applies elsewhere: units checks in Blender and Sacrmv, the "" + prefixes in Mix logging, the parseDouble arguments and String.valueOf calls in BlenderGuide, and the unused new DataMan() in Converter. A test only needs to confirm that the defaults for lang and units are still applied when the stored values are empty.